When the standard progress bar panel is torn down, its change and property-change listeners stay attached to the main progress bar, so they keep firing and keep the panel alive. Cleanup should fully detach them. The progress bar dialog likewise needs a way to detach a change listener it accepted.

The cleanup code in CProgressBarPanelStd removes the mouse listener from m_MiniProgressbar, which is correct. It then removes m_ChangeListener from m_MiniProgressbar too, even though its own comment says that listener was added to m_ProgressBar. Removing a listener from a component that never had it does nothing, so the listener stays on m_ProgressBar. I'll remove it from m_ProgressBar and fix the comment. The property change listener has a quieter problem. It is probably registered for the "indeterminate" property only, and Swing keeps listeners registered per property apart from global ones, so the one-argument remove silently misses it. I'll call the remove overload that takes "indeterminate", but I still need to confirm the registration really uses that property name.

CProgressBarDialog forwards addChangeListener to its m_ProgressBar but has no matching remove, so I'm adding one that forwards the same way. A test should add both listeners, run the cleanup, then fire a value change and an indeterminate toggle on the main bar and check that neither listener is called.